When a ButtonChild is inflated from an XML layout, it never gets a LorleVexButton. Its configuration is therefore missing, and initialising or drawing the view probably fails. Views declared in layouts should build and draw like views created in code, using their layout attributes.

ButtonChild keeps a lorleVexButton field that both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors leave unset. They call initButton() straight away and register the click listener. Another constructor probably receives a LorleVexButton from code, which is why only the inflation path breaks. The other code reads lorleVexButton, for example during initialisation or drawing, and that probably dereferences null. Frame has the same gap: its inflation constructors call lorleVexButton.getStatusText() before anything assigns the field.

In both inflation constructors I create a new LorleVexButton from the same ctx and AttributeSet. I do it before initButton(), so the view's own attributes configure it. I do not look for a shared or default button. Frame gets the matching assignment before it splits the status text.

Tests should show that a ButtonChild built from a bare attribute set can be added to a parent and drawn onto a canvas without throwing. They should also check that a Frame built the same way ends up with its two children.